The certification dashboard, on both phone and tablet, never reports itself as the current fragment to the activity's fragment tracker when it becomes visible. Anything that relies on knowing which fragment is on screen then has stale information while the dashboard is showing. Both variants should register themselves whenever they come to the foreground.

Right now CertificationDashboardPhoneFragment injects only MobileClientRxWrapper. It sets up its list and subscribes to getCertifications(), keeping the subscription in mSubscriptions, but it never tells ActivityFragmentManager that it is the current fragment. The tablet variant has the same gap. I plan to inject ActivityFragmentManager and call setCurrentFragment(this) in onResume, after super.onResume(). I choose onResume over the view-setup method where the subscription happens because onResume also runs when the user comes back to the dashboard from another fragment or from the background. Setup code would register only once.

The Dagger inject adapter for the phone fragment needs a matching binding. That binding has to be requested in attach, listed in getDependencies and assigned in injectMembers. The tablet fragment needs the same field and onResume override. A test should resume each dashboard, then check that ActivityFragmentManager reports that fragment as current, and check again after a return from another fragment.